The member tests cover the SMS charge that follows registration only for the "already subscribed" reply and for no reply at all. Nothing checks what happens when the reply from 10660080 asks the user to confirm by answering Y. In that case the booking status should become "booking_request". Confirming the prompt should send "Y" back to 10660080. If that send fails for lack of service, the user should see the "失败:手机无网络服务!" dialog. Without a test, this path can break silently. The new case should be written without copying the existing reply setup a second time.

Today the success test, registerThen…, does all of the reply injection inline. After `register` it creates `ListenService` through Robolectric and builds a raw PDU by hand: a fixed header byte array, then the length of the UTF-16BE body, then the body itself. It broadcasts that under `ListenService.strACT` and waits until the `SMSChargeProcess` is finishing. It then reads the process's result intent, checks `isSMSSuccess`, and feeds the result back to the `Member_login` screen with `receiveResult(charge, …)`. The confirmation test needs every one of those steps except the `isSMSSuccess` check, differing only in the message text, so a second inline copy would be the wrong move.

I'll pull the steps into a `reply(process, text)` helper. The awkward part is the final `receiveResult`, which needs the login screen. One option is to pass the screen in as a third argument. But `register` already receives the screen as its first argument, so I'll have it remember that screen in a `lastScreen` field. Then `reply` can hand the result back without the caller repeating it, and the call sites stay to one line each. The helper casts `lastScreen` to `Activity` for `shadowOf`. `Member_login` is probably an Activity already, so the cast only picks the right shadow overload.

Moving `receiveResult` into the helper changes the order in the success test slightly. The `isSMSSuccess` check now runs after the screen has received the result rather than before. That still works, because the shadow keeps the result intent readable. The assertions on "booking_successing", combo "Y" and the hidden `Button05` keep their meaning.

For the new test I set `SMSChargeProcess.replyTimeout` to 1500 and register "郑一", noting the time of sending. I then inject the reply asking for a Y confirmation. The helper waits for the charge screen to finish on that reply, so the test relies on the process finishing for this message too; if it doesn't, the wait is where it will show. After that the test asserts:
- the booking status is "booking_request";
- pressing the positive button of the dialog that appears sends a text whose destination is "10660080" and whose body is "Y".

Next I want the failure branch. I fire the last message's sent intent with `SmsManager.RESULT_ERROR_NO_SERVICE` and wait until the current dialog's title is exactly "失败:手机无网络服务!". That wait pins both the error mapping for no service and the fact that the message is shown as a dialog title.

One more edge case is the reply timer. The success test already lets the timer run out inside the test, as its comment says. I do the same here by waiting until more than 2000 ms have passed since sending, which is past the 1500 timeout. The timer then fires while this test still owns the app state and cannot leak a dialog or status change into a later test. No production code should need to change for any of this; it is purely test coverage plus a small refactor of the test file.